When a user who is not logged in opens the profile tab for the first time, they should see the bind-email prompt once, keyed to their own uid. A second copy must never stack on one already open, and the email they submit should be saved as their profile email. Today this path reads the main activity's dialog and its submit callback under names that do not match what is wanted, and the first-visit key is built in a way that is hard to follow. Separately, the ebook notice should appear only when the profile tab is actually in view.

For a user who is not logged in, the profile fragment looks up a "first time" boolean in CommonCacheManager. The key comes from an unclear helper, com.connectsdk.service.a_2.a, applied to a StringBuilder holding "is_first_time_enter_profile_", so I cannot tell what suffix it adds. I want the key to read plainly as that prefix plus MemberManager.getInstance().getUid(). For a logged-out user the uid may be empty or a guest value, and that should still give one stable key per user, so it probably needs a check.

The dialog logic has one rule: if the DanceMainActivity already holds a showing dialog, stop early, still refreshing the views and the weekly task card. Otherwise build a PurchaseSuccessBindEmailDialog, store it, wire it, and show it. Today the check reads bindEmailDialog and the wiring uses onBindListener. I want the activity field to be purchaseSuccessDialog and the callback to be the dialog's onSubmit. The read, the store and the show() must all use that one field, or the isShowing guard stops working and dialogs stack. MainBindEmailListener will be a (String) -> Unit. It calls showLoading and then sessionPresenter.updateProfile with the current nickname and the typed email, and the outcome comes back through showEditSuccess or showEditError. DanceMainActivity has to expose purchaseSuccessDialog, and its sessionPresenter and showLoading must be reachable. The dialog must offer onSubmit. The dismiss listener stays as it is.

The ebook notice is gated on isBottomTab right now. It should be gated on isVisibleToUser, so a profile fragment that is a tab but not on screen does not pop it. Where isVisibleToUser gets set still needs a look. Tests should pin down several things: the key includes the uid; a second entry while the dialog is showing builds nothing new but still refreshes; submitting calls updateProfile with the email; the ebook notice fires only when visible and ebook_notice is 1, and the weekly dialogs are skipped in that case.